Several adapters and fragments, including the service item list, call image loading and the event bus through unclear short names (`i_2`, `de.a.a.c.a().c(...)`) instead of the libraries' documented API. This is hard to read and probably breaks the build against the real libraries. Each call should use the readable public API with unchanged behaviour.

In this adapter, the add-item click handler fills a view state with the position and view, enables it, and hands it to `de.a.a.c.a().c(viewstate)`. This is the EventBus default instance posting an event, so it should read `EventBus.getDefault().post(viewstate)`. For regular items, the adapter shows `deleteView` as the caption and runs an image request through `i_2`: `b(context)`, `a(path)`, a no-argument `a()`, `a(0.1f)`, `a(placeholder)`, `b(error)`, then `a(holder.icon)`. I map these by argument type and order to `with`, `load`, `centerCrop`, `thumbnail`, `placeholder`, `error` and `into`.

The no-argument `a()` is the least certain. I read it as `centerCrop` because the photo grid adapter uses the identical chain for its thumbnails. The same renaming is needed wherever these names appear. Elsewhere, `a(this)` on the bus is `register`. The bitmap-target loaders in the recharge screen use `asBitmap`, `SimpleTarget`, `onResourceReady` and `onLoadFailed`, which look like the Glide 3-era API. The item caption and the tap handler that reads `items.get(position)` stay as they are. A test should check that tapping the add item posts a view state whose request code equals the position. It should also check that a filled item loads its image with the expected placeholder and error drawables.